Two things go wrong when pages hand BridaLio downloads. If a download descriptor cannot be fetched or read, for example one at a missing address, the app still builds the descriptor dialog from fields that were never filled. An empty or broken dialog is not useful; nothing should appear. Also, if the device turns while an APK is downloading, the remade screen does not reliably start the installer when the download finishes. A finished APK should always reach the installer, and only readable descriptors should produce a dialog.

RssParserSax catches every background failure and always returns 0, so onPostExecute runs no matter what happened. It then builds a Dialog on acti using the S-prefixed strings, which stay null after a failed fetch or parse. The fix belongs in onPostExecute: return early when Sobjecturi is null. I check that field because it is the address the dialog would download, so without it there is nothing to offer. I would rather not make doInBackground return a failure code, since callers and the documented contract rely on onPostExecute always running. The silent catch blocks should log what they catch, and in.close() should run right after reading, not only after a successful parse.

For the rotation case, the download-complete receiver in BridaLio's onCreate uses the dm field. That field is probably assigned only on the download path, so a recreated activity that never queued anything would hit it unset when the broadcast arrives. Getting the DownloadManager in onCreate, before the receiver is registered, covers every instance. While I'm there, the receiver's cursor should be closed, showToast needs @JavascriptInterface, and the update check should log failures and shut down its connection manager.

For tests, one should serve a good descriptor, fetch a missing one (under /falta/) first and then the good one, and assert that exactly one dialog was shown and that its objecturi is the good APK. That pins down that the failed fetch adds no dialog. For rotation, start() needs to keep the ActivityController so finishedApkStartsTheInstaller can queue a download, call recreate(), take the new activity, and then check that the finished download still opens the installer.